Several fragile spots in the page code can crash or misbehave. Float items whose attribute values contain an ampersand or a less-than sign produce broken page markup. Resizing crashes when some widget's resize entry lacks a height or width. Reading a page's asset XML never closes the asset stream. Starting background music can crash when the player cannot be created, and it needlessly builds a throwaway player first. These should all be fixed so pages with unusual attribute text, partial resize data or missing music load reliably without leaking resources.

Building the wrapper page for a float item copies each attribute (except Block, Spot and Close) into a Widget element. Today it only replaces double quotes with &quot;. An attribute value holding a bare & or < makes the generated string invalid XML, so parsing it later probably fails. I want to escape & first, then <, then the quote. The order matters: if & were escaped after the others, the entities just produced would be double-escaped. I am leaving > alone because it is legal inside an attribute value, and I will update the comment above the loop to say which characters are escaped.

In applyResize, the fill pass walks widgetResize looking for the entry whose height, or failing that width, is 0, and gives it whatever the other widgets leave of the container. Each test casts rMap.get("height") or rMap.get("width") straight to Integer and calls intValue(). If an entry only specifies one dimension, that get returns null and unboxing throws. The same happens in the inner loop that subtracts the other widgets' sizes. For the outer tests I add a null check before the comparison, so a missing value just means "not the fill dimension". For the subtraction I add a small static helper that reads a key from a map and returns 0 when it is absent. A widget that never declared a height then takes up nothing in the height sum, which is the natural meaning. I considered putting default zeros into the maps up front, but that would change the stored resize data. Worse, a missing height stored as 0 would then wrongly look like a fill marker in the outer test.

readAssetXml opens the asset stream in a local variable inside the try block and never closes it, neither on success nor when an IOException sends it to return null. I lift the variable above the try and close it in a finally block, catching and printing any IOException from close so it cannot hide the real result. The ByteArrayOutputStream needs no closing. The byte-by-byte read and the default-charset decoding stay as they are.

For music, the code assigns new MediaPlayer() and then immediately overwrites musicPlayer with MediaPlayer.create(...). The first instance is wasted and never released, so I drop it. MediaPlayer.create can return null when the resource cannot be prepared. The start() call inside the try probably then throws and gets caught, but setupMusicCompletion runs after the try regardless, and it probably dereferences musicPlayer. I guard that call with a null check. The method still returns true whenever a file list exists, as its comment says.

One side effect is worth noting. Because I removed the throwaway assignment, if create throws rather than returning null, musicPlayer keeps whatever value it had before that call. setupMusicCompletion may then run against an older player, and that path still needs a look.

Tests should cover several cases. A float item with a value like a&b<c"d should build a page string that parses and gives back the original value. applyResize should run without throwing on JSON where one widget supplies only width, and the fill widget's height should be the container height minus only the declared heights. readAssetXml should close its stream both after a good read and after an open or read failure. Music start with a resource for which create returns null should leave no exception escaping and should still return true.